The members injectors in the user and base modules, MyGameActivityMembersInjector among them, implement an unclear interface, g_2 from package b2, whose single method is named a. So these classes don't read as Dagger injectors, and anything expecting a dagger.MembersInjector can't use them directly. They should implement the standard Dagger members-injector contract, with their injection behaviour unchanged.

Today MyGameActivityMembersInjector implements g_2<MyGameActivity>. Its a(instance) method calls the static helpers on BaseSupportActivityMembersInjector and the base binding injector. It passes the dispatching fragment injector and the ViewModel factory, each taken from its Provider at injection time. The static create factory is also typed as g_2. The class is meant to be a Dagger members injector, but the opaque interface and method name hide that. Callers that work with dagger.MembersInjector probably can't accept it without an adapter.

I'll switch the implemented type to dagger.MembersInjector<MyGameActivity>, rename a to injectMembers, and change the return type of create to match. I'm not wrapping or bridging the old interface, because an adapter would keep the opaque type alive. The body stays as it is: the same two helper calls, in the same order, with Provider.get() still called on every injection.

This compiles even if the other injectors do not move too. BaseSupportActivityMembersInjector and the lettered ViewModelFactoryInjector classes change the same way. Any remaining callers of g_2.a or the old create types still need a look. A test should create the injector with stub providers, call injectMembers, and check two things: both fields get set, and each provider is queried once per call.